A banner declared in an XML layout does not work. It is built through the attribute constructors, which skip the setup the code-built banner gets, so it never loads or shows. Setting its bookmark type before the bookmark exists can crash it. Banners whose image URL uses https are ignored. An interrupted wait loop keeps waiting. Layout-declared banners should load and show like code-built ones.

Today the two-argument constructor passes straight to the RelativeLayout super, and the three-argument one does the same. Neither sets context_, isDownloaded_ or dpi_ from the display metrics, and neither calls defaultDrawableSetting. Inflation from a layout goes through these constructors, so such a banner is left half set up. I will route the two-argument constructor into the three-argument one and do that setup there, probably matching what the constructor that takes a game code already does. That keeps one init path for the attribute-based case instead of two copies. setBookmarkButtonType goes straight into a switch that works on bookmark_, which is null if the type is set early. It should still store bookmarkType_ but return when bookmark_ is null. I still need to check that the stored type is applied once the bookmark is built.

The image check only accepts URLs containing "http://", so it should also accept "https://". The sleep(100) loop only prints InterruptedException, so it should return instead. Separately, a GET that cannot be sent should report FAIL, and the client should be shut down. The test should inflate a banner from an empty attribute set, set bookmark type 3 before the game code, load it, and check that it becomes visible with the bookmark_down_show image.